resolveAlignment in CustomizationUiUtils hands back its content scale and alignment wrapped in the opaque type muq. Callers and readers cannot tell what that wrapper is. Make it return a standard, recognizable two-value type. Which scale and alignment each position selects should stay the same.

Right now resolveAlignment checks whether position equals 4. In that case it picks bpk.c with bfr.l under an Rtl layout direction and bfr.j otherwise. For every other position it falls back to bpk.a with bfr.k. The two values are packed into muq, whose meaning is unclear from its name. The fix is to return kotlin.Pair and import it. The first value stays the scale and the second stays the alignment, so the branching is untouched. This matches neighbouring cleanup where an opaque type is replaced by a named one, such as ComposableLambdaImpl replacing bbz for a page-content lambda.

The main thing to verify is the call sites. Anything that stores the result as muq or reads it through muq's accessors probably needs to switch to Pair's getFirst/getSecond. That only works if muq is equivalent to a pair, so I still need to confirm that. A test should check all three outcomes: position 4 with Rtl, position 4 with Ltr, and another position. Each should have the right components in first and second place.